The purchased-items screen no longer builds against the current shared code. Elsewhere in the project, navigation, toast and adapter helpers have moved or been renamed. The magazine adapter now lives in the purchased adapter package. Navigation goes through the Navigator companion's startActivity. The toast helper's method is now show. This activity still refers to the old locations and names. It should compile and behave exactly as before: the same screens opened with the same extras, and the same error toasts. It should also match how other activities such as the bookshelf screen now call these helpers.

This activity shows purchased recipes, cases and magazines. It routes taps to detail screens through Navigator.instance.startActivity, passing the context, a target activity class, a false flag and an optional Bundle. The "see more" action goes to MenuListActivity with type 1, or to DatabaseActivity or CaseListActivity with no extras, depending on purchaseType. Magazine taps branch on getKind, getBaokuan and getJiangzhi. Each branch opens either BookCatalogueActivity with type 3, 2 or 4 plus id and title, or startEbookDetails, which opens EbookDetailsActivity with only the id. On failure the error handler stops refreshLayout's spinner and calls ToastUtils2.showToast.

The problem is that the helpers this code depends on have moved. Other screens, such as BookshelfActivity, now call Navigator.Companion.startActivity and ToastUtils2.show. CaseListActivity and EBookListActivity call Navigator.Companion.startActivity in place of an intermediate Navigator.Companion.open. So the accessor this file uses is probably gone, and the old toast method name probably is too. The MagazineAdapter import also needs to point at the adapter under the purchased package, since that is probably where the class now sits. I should check that the purchased MagazineAdapter has the getters used here: getMagazine_id, getName, getKind, getBaokuan and getJiangzhi.

I could add a compatibility shim, an instance field or a showToast alias, and leave this file alone. But the rest of the codebase is moving to one calling style, and keeping old names alive would split it again. The cleaner option is to update each call site to the companion call. The argument lists stay identical and so does the flag value, so navigation behaviour should not change. The same holds for the toast call, which takes the same context and message.

Edge cases are mostly about not changing anything by accident. Every branch must keep its bundle keys and type values. That covers type 1 for the recipe list and the three catalogue types, and it means the DatabaseActivity and CaseListActivity calls still get a null bundle. The position lookups through w() on each adapter must stay untouched. The refresh spinner must still be stopped before the toast. I also need to confirm that Navigator.Companion.startActivity accepts a null bundle. BookshelfActivity does not show this, but CaseListActivity already passes null that way, so it probably does.

Beyond this file, any other caller of Navigator.instance, Navigator.Companion.open, ToastUtils2.showToast or the old MagazineAdapter path needs the same update. Otherwise the build breaks elsewhere. A project-wide search for those names is the right check. The e.d.a.c.a imports for the list adapter base and listeners have unclear names, but they are unrelated to this work and stay as they are.

For testing, the useful check is behavioural. Tapping each item type and each magazine kind combination should start the expected activity with the same extras as before. "See more" should route correctly for purchaseType 1, 2 and 3. A failed load should stop refreshing and show the error message. A Robolectric-style test that captures the next started intent and asserts its component and extras covers the navigation side. Compiling the whole module is the main guard against leftover references to the old names.